The schema type names are misleading. The per-message schema interface is called MessageSchema2, while Schema names the unknown-field schema. Code passing schemas to ProtoWriterAdapter's writeGroup and writeMessage reads confusingly. The message schema contract should simply be called Schema, so the names match their roles.

ProtoWriterAdapter.writeGroup writes a start-group tag for the field number. It calls g on the passed MessageSchema2 to serialize the MessageInfo into the writer's underlying output, then writes the end-group tag. writeMessage forwards the message and its MessageSchema2 to the writer's k method. The behaviour is fine; the problem is naming. The interface that MessageSchema implements is being renamed to Schema, and the old Schema, which handles unknown fields, becomes UnknownFieldSchema. These methods must therefore take Schema as their parameter type. The parameter is also renamed to schema so it no longer echoes the old type name.

The rename is purely a type rename, so the tag numbers and the order of calls stay the same. The overridden signatures in the ProtoWriter interface have to change in step, or the @Override annotations stop compiling. zzhf.k, which receives the schema, probably needs the same update. Other implementers and callers should be checked too. A serialization round-trip test for groups and nested messages should produce byte-identical output.